The protobuf encoding path reports failures, such as a field lacking its @Protobuf config or no encoder being found for a type, by throwing `m4.b_2`. That exception type says nothing about what went wrong, and callers have to know this unclear name to catch encoding failures. These errors should surface as an exception type named for what it is, with the messages kept exactly as they are today.

Right now `ProtobufWriter` throws `b_2` with "Field has no @Protobuf config" in several places. One is in `fieldNumber` when the descriptor has no `NestedMessage` annotation. The others are in the value-writing paths when no tag can be found, including the int and long overloads. `MapEntryEncoder` throws the same type for "Couldn't find encoder for type …", and `ProtobufRegistry` throws it when no encoder is registered for `Document`. Only the exception class is a problem; the conditions and message text are fine. I'll switch every one of these throw sites to `app.encoders.EncodingException` and keep the strings byte-for-byte. I could wrap or subclass `b_2` instead, but then callers would still need to know the unclear type, so a plain replacement across all sites is cleaner.

The import in `ProtobufWriter` moves from `m4.b_2` to the new class. The fully qualified uses in `ProtobufRegistry` and the other `MapEntryEncoder` need the same swap, along with its Javadoc. I still need to check whether any `catch` blocks or signatures elsewhere name `b_2`. Whether the new exception is checked or unchecked matters too: `fieldNumber` declares nothing, so it probably has to be unchecked. Tests should confirm that encoding a field without the annotation throws `EncodingException` with the exact message. They should also cover the registry missing a `Document` encoder and a `MapEntryEncoder` with a non-zero kind.